The constructor parameters of the toolbar base binding have misleading names. The first argument, an Object, is called `localFieldCount`, and the actual field count is called `unused_1`. Anyone reading or extending the binding classes gets the wrong idea about what each argument is. The names should match what the values really are.

The ToolbarBaseBinding constructor passes its first three arguments straight to the ViewDataBinding super constructor in order. Those arguments are the binding component (an Object), the root View and an int local field count. The current names say otherwise. The Object is called `localFieldCount` and the int is called `unused_1`, which falsely suggests the int is ignored. ToolbarConstraintBinding calls this constructor with its DataBindingComponent first and 0 as the int, and that matches the correct meaning.

I'll rename the Object to `bindingComponent` and the int to `localFieldCount`, and update the super call to match. Argument order and types stay as they are, so behaviour and callers are unaffected. A new test would add little, because existing binding inflation already covers this path. For consistency I'm making the same kind of rename in ProgressButtonBinding, PaymentTypeDefinitionBinding and the `componentBinding` parameter in ToolbarConstraintBinding.